Opening a category link such as a /danh-muc/nature.html address takes the user to the search screen with "nature" typed in. It then runs a plain text search, which finds nothing, because none of the Nature collection's ringtones has "nature" in its name. A category link should show that collection's ringtones, such as "Rain Song" and "Rain Theme", with the category key still visible in the search box.

Right now the splash screen turns a link path into a key and passes it on as the onSearchKey extra. MainActivity opens SearchFragment with that key, and the fragment fills inputSearch and searches by name. That works for a /bai-hat/ link, where the key is a song title. For /danh-muc/ the key is a collection name, so a name search misses every ringtone in it. The path rules themselves look right: "nature" comes out of the category URL as expected. So I'll keep the link parsing and change what the search screen does with a category key. It probably has to know the key came from a category, so it loads that collection's list rather than matching titles. How that is passed along still needs a look. It may no longer be a plain keySearch argument, which is why I'll stop asserting on getArguments there.

The splash test becomes about the category case. It checks that onSearchKey is "nature", that the box shows "nature", and that results include "Rain Song" and "Rain Theme", whose names do not contain the key. The song-link case still needs coverage, so I'll move its "abc def ghi" expectation into linkPathRules through keyOf, next to the other path rules.